Printing a cheque in smart auto feed mode does not put the whole cheque on the page. In particular, the amount and the amount-in-words lines can be missing or cut off, while UP feed prints them correctly. Smart auto should put the full cheque on the page the way UP feed does, and the print tests should cover smart auto as well as UP so this does not come back.

In SMART_AUTO, Cheque builds its MediaPrintableArea and any custom Windows paper size from the template's width and height in their unrotated order. ChequePrinter then always rotates the drawing, so the page it asks for probably does not match what is drawn, and that would crop the content. ChequePrinter's SMART_AUTO branch also clears only an area the size of the cheque and keeps verticalOffset at 0. A layout that has a payment voucher area probably needs the handling the UP branch gives it. My fix has two parts. In Cheque, I swap height and width in all three SMART_AUTO paths, so the portrait test and the custom paper size describe the rotated page. In ChequePrinter, I send layouts where hasPv() is true to the UP path instead of copying that logic into the SMART_AUTO branch.

For the test, I extend job14 so it loops over UP and SMART_AUTO. Each pass prints a different payee, and I add "Owen Marsh" to the setup so the second pass has its own cheque. Both passes assert the formatted amount and both amount-in-words fragments. I call closeWindows() between passes so the first dialog does not leak into the second, and the finally block still resets launchMode to "AUTO".